In the last-trip mileage setup, the lambda parameter `mileage1` is used twice for different things. Once it is the filter's value and once it is the subscriber's value, and a local `Observable` named `mileage` also exists. This makes the code hard to read. The lambdas should get clear, distinct names, and behaviour must stay exactly the same.

Right now the code builds an `Observable<Mileage>` called `mileage` from `mileageProvider.getLatestMileage(trip.getVehicleId())`. It filters out nulls using a lambda whose parameter is `mileage1`. Later the subscriber lambda in `SafeObserver.d("getMileage error", ...)` also names its parameter `mileage1` and assigns it to `latestMileage`. The two parameters have no relation to each other, and neither one is the `mileage` observable. A reader can easily mix them up, especially since `startWith(endAddrMileage)` means the subscriber first sees the trip's end mileage and only later the provider's value.

I'll name the filter parameter `latest` and the subscriber parameter `value`. This is a pure rename. The filter condition, `take(1)`, `startWith`, the error tag and the assignment all stay as they are. Renaming the `mileage` observable itself is also possible, but it isn't the confusing part. The view holders around this one get the same kind of cleanup with clearer local names. No new tests are needed. The existing behaviour to keep is that `latestMileage` is seeded by the end-address mileage and then replaced by the first non-null latest mileage.